In the order refund search screen, the field that holds the timeout progress dialog is called `connectionWatcher`. That name suggests something that monitors the network connection. In fact the field is the progress dialog that shows while an order request runs and calls back on timeout. Anyone reading the request, callback or teardown code is misled about what the field holds. The field should get a name that says plainly it is the loading dialog, so the code reads accurately. Nothing about what the screen does should change.

The activity keeps a `TimeoutProgressDialog` in a field named `connectionWatcher`. `initView` creates it with a 30 * 1000 millisecond timeout and passes the activity as the listener. The order request shows it right after calling `presenter.requestOrderInfo`. Both `onSuccess` and `onFailure` in `orderCallback` dismiss it if it is showing. The teardown code disposes `disposables`, dismisses the dialog if it is showing, and then sets the field to null. The field's own comment already calls it a progress dialog shown during every request. The name does not match that comment, and it reads as if the field watched connectivity.

I'm going with `loadingDialog`. It describes what the object is and what the user sees. I could have named it after the type, for example `timeoutProgressDialog`, but that repeats the class name and says less about its role on this screen. Adding a second field or an alias would only leave two names for one thing. The fix is a pure rename at every place the field appears: the declaration, the assignment in `initView`, the null check and `show()` after the request, the dismiss guards in both callbacks, and the dismiss-and-null block in teardown.

The null checks and `isShowing()` guards stay exactly as they are. So does the order in teardown, where `disposables.dispose()` still runs before the dialog is dismissed and released. Every check has to move to the new name together with its use. A stale `connectionWatcher` left behind would not compile, so the compiler catches any spot I miss. The field has package-private visibility, not private. That means other classes in the same package could in principle reference it, and I still need to search the project for any outside use before renaming.

Behaviour does not change, so no new test logic is needed. Any existing test of this screen should still pass. It should still check that the dialog shows when a request starts, that success and failure both dismiss it, and that the field is null after the activity is destroyed.